The DI factory for the bag screen's totals mapper still uses the old `NullChecks` helper and a raw `Provider` type. Dagger's own types are now standard across the project's generated-style factories. This one should match: it should be a typed factory for `BagTotalsMapper`, and its null check should use Dagger's precondition. That keeps the wiring consistent and the factory's type information intact.

Right now `BagUIViewModelModule_ProvideBagTotalsMapperFactory` implements a bare, ungenerified `Provider` imported from `providers`. Its null check goes through `NullChecks.checkNotNull` from the `checks` package. It holds a `Provider<DefaultBagTotalsMapper>` field, passes the resolved mapper to `BagUIViewModelModule.INSTANCE.provideBagTotalsMapper`, checks the result for null and returns it. Because the interface is raw, the factory carries no type information about `BagTotalsMapper`, so a component that consumes it can't rely on the generic type. Sibling factories in the bag, PLP, error logger and feature facts modules are being moved to `dagger.internal.Factory<T>` and `Preconditions`, so this one should match.

I'll make the class implement `Factory<BagTotalsMapper>`. It still needs a provider type for its dependency field, so I'll import `dagger.internal.Provider` alongside `Factory` rather than keep the old one. The null check moves to `Preconditions.checkNotNull`, and the fail-fast behaviour stays the same. Whatever constructs this factory probably passes a provider of the old type, so the callers need checking. A test should confirm that `get()` returns the module's mapper and that a null from the module still throws.